The app-launch-time collector no longer builds against the current SDK API. The generic feature-gate call it uses and the builder type it constructs have both changed. It should compile again. It also needs its own launch-time switch, so launch-time reporting can be turned on or off without affecting the other collectors.

Right now LaunchTimeCollector creates its builder with AppLaunchTime.Builder(). It does this in two places: where the field is initialised, and at the reset after a launch has been reported, which runs alongside LaunchTimeRecorder.clean(). On each pending launch it reads FeatureGate.isEnabled() into reportEnabled. That gate is shared with other features. The other collectors are moving to per-feature gate properties such as isClientPagePerformanceEnabled, isWebViewPagePerformanceEnabled and isClientActionEventEnabled. Their generated builders now carry full names, for example ClientPagePerformanceBuilder. So this file has to follow the same pattern: use AppLaunchTime.AppLaunchTimeBuilder() in both places, and read FeatureGate.isAppLaunchTimeEnabled.

The gate is still read again on every pending launch. When it is off, no resume time is stored and no callback is added, so turning it on at runtime only takes effect from the next launch. The builder's setter calls elsewhere in this file probably need a look, in case the new builder changed its accessors the way the page-event builders did. A test should check two things. First, that a launch is dropped when isAppLaunchTimeEnabled is false. Second, that after a report the builder is fresh and carries no leftover fields or launch type.